The MidletLogo model is hard to read. Its conversion and serialization methods assign a variable inside a parenthesised expression and then call through it. They declare a local that is never used, cast the same value to byte[] twice, and name the map parameter differently from the sibling models. These styles are being cleaned up across the mobile-client models. MidletLogo should read like its siblings and behave exactly as it does now: same fields, same wire order, same failure behaviour.

Right now fromHashtable, writeTo, readFrom and toString each create an object and assign it inside a parenthesised expression, for example (logo = new MidletLogo()).id = ..., and then keep using that variable on the following lines. The effect is fine, but the first line of each method is hard to scan. readFrom also declares an int called length, assigns it while sizing the byte array, and never reads it again. fromHashtable casts imageData with (byte[]) (byte[]), and the second cast adds nothing. In the other models in this cleanup, the map parameter is being renamed to table.

My plan is to split each of these into a plain declaration with an initializer, followed by a separate statement. I'll drop the length local and size the array straight from in.readInt(). I'll keep one byte[] cast and rename the parameter to table. I'm not changing behaviour to match the comments. A null imageData still makes writeTo throw. A negative length still throws when the array is allocated, and a short stream still fails inside readFully. Fixing those would change what callers see, so they need their own decision and are out of scope here.

Every edge case has to come out the same. The fields must be read and written in the same order: id, financialInstitutionId, type, then the length and image bytes. The Long and Integer casts out of the table must stay, so a missing or mistyped entry still fails as it does now. toString must still start with "MidletLogo[". A test should write a logo with writeTo and read it back with readFrom, then check every field including the bytes. It should also build a logo from a Hashtable and compare its toString output against the current format.